The PIREP details deserializer is hard to read. The object it builds and returns is held in a local called `fg`, and each JSON field it reads is held in one called `objt`. Neither name says what it holds. A comment in the method also refers to `fg` by name. Anyone checking how a field or condition list is filled has to work out these names first. I'd like clear, descriptive names throughout the method, with the comment updated to match. Behaviour must stay exactly the same: the same fields read, the same null and primitive skipping, and the same appending to the lists.

Right now `deserialize` creates a `PirepDetailsObj` called `fg`. It then reuses one `JsonElement` local, `objt`, for every key it looks up on the element's JSON object. For the plain fields, such as `receipt_time`, `report_type`, `raw_text`, `wind_speed_kt` and `aircraft_ref`, it copies `getAsString()` into the matching field whenever the key is present. For `turbulence_condition`, `sky_condition` and `icing_condition`, it skips absent keys, JSON null and primitives. A single object goes through `context.deserialize` and is added to the list. An array goes through a `TypeToken` list type and is appended with `addAll`. At the end it returns `fg`.

Nothing here is broken. The problem is only that `fg` and `objt` tell a reader nothing, and it is unclear what `fg` was ever meant to stand for. The result is a PIREP, so I'll call it `pirep`. The reused element is always the value found under the current key, so `value` fits better than anything tied to "object". The value is often a primitive string, so "object" is misleading anyway.

The three condition blocks are nearly identical, and a generic helper that takes the key, the element class and the target list would shrink the method. I'm deliberately not doing that here. That refactor would change the control flow and the generic typing around `TypeToken`. Any mistake in it would be a behaviour change hidden inside what should be a pure readability pass. Keeping this to a rename means the diff reads one-for-one, and any later restructuring can be reviewed on its own merits.

The edge cases all come from keeping behaviour identical. The `value != null && !value.isJsonNull() && !value.isJsonPrimitive()` guards must keep exactly the same shape, so an empty-string condition is still skipped. The single-object branch must still use `add`, and the array branch must still use `addAll` onto the existing list rather than replacing it. The anonymous `TypeToken` subclasses stay as they are, because they carry the generic element type. The new names must not clash with anything else in the method. The other locals are `type`, `turbulence`, `skyCondition` and `icingCondition`, so `value` and `pirep` are free. Because they are locals, they shadow any class field of the same name rather than failing to compile. It's probably worth a quick look that nothing in the class is already called `value` or `pirep`.

The one other edit is the comment above the turbulence block, which says results are appended to `fg`'s existing list. It has to say `pirep` instead, or it points at a name that no longer exists. The other comments, about going through `context` to honour the "@"-prefixed names and about the businessobjects `SkyCondition` as opposed to `metar.SkyCondition`, don't mention either local and stay as they are. Nothing outside this method should need touching, since both names are method-local.

For tests, any existing deserializer tests should pass unchanged. If they don't already exist, I'd want a few cases pinned down. A PIREP with each condition as a single object should give one list entry. As an array it should give all entries in order. As JSON null or an empty string it should give an empty list. String fields that are missing should stay at their defaults. Those cases cover every branch the rename touches, so a slip such as swapping `add` for `addAll` would fail a test.